The settings rows in the player need arrangement values they cannot get today. They need a start arrangement for rows, a space-between arrangement that pushes a row's content to its two ends, and a top arrangement typed for columns. Without these, the settings row content cannot be laid out as intended.

KotlinIntrinsics already holds a few shared layout constants. These include horizontalArrangement, which is startArrangement, and verticalArrangement, which is top, both typed as HorizontalArrangement. There is also rectangleShape. SettingsRowContent needs three things this class lacks: Arrangement.Start for its row, a SpaceBetween arrangement, and Arrangement.Top typed as a VerticalArrangement. The existing verticalArrangement has the wrong type for a column parameter, so I can't reuse it.

My plan is to add rowStart as an alias of startArrangement rather than build a new instance, so identity checks against the default still hold. spaceBetween becomes a new HorizontalArrangement named "SpaceBetween" with 0.0F spacing. columnTop points at TopArrangement.INSTANCE. I still need to check where SettingsRowContent reads these fields, and whether HorizontalArrangement's layout code honours the "SpaceBetween" name. A test should confirm that rowStart is the same object as startArrangement and that columnTop is TopArrangement.INSTANCE.